When I download the comet list twice, the second download is never recognised as "already have this one" and gets offered again. This happens whenever the list's Date line carries trailing whitespace. The app should take a comet list once and refuse the identical one when it comes again.

getSavedCometElement reads the stored comet element from a preferences file named "CometBookElement" under the key "CometElement". The save side, saveCometElement, probably writes to "StarBookGLStartUp" under "CometElementString". If so, the getter always returns the empty default, and no freshly downloaded list ever matches what was saved. I will point the getter at the same file and key the saver uses, and leave a note saying so. I still need to confirm against saveCometElement itself. A second cause sits in the date extraction. The "Date,..." line is split on commas, and words[1] is taken raw, so "2026/12/01 " with a trailing space never equals a stored "2026/12/01". Trimming the value makes the comparison stable.

A test should serve a body whose Date line ends in a space. It should click download twice and check two things: the first run sets AppSettings.pendingTap to the body, and the second leaves it empty.